The NFC reader screens reach resources through aliased imports such as `AnimationResources`, `DrawableIds`, `StringResources` and `ViewIds` instead of plain `R.raw`, `R.drawable`, `R.string` and `R.id`. This makes references harder to read and search. The success-animation code should use the standard form with unchanged behaviour.

Right now `showSuccessAnimation` hides `progressView`, shows `successView`, and sets `doneImageView` from `AnimationResources.uq_core_animation_done`, an alias for `app.identity.R.raw`. It then casts the drawable to `GifDrawable` and starts it. The same alias sits in each country's post-data helper, and the Emirates ID activity has several more aliases for drawables, layouts, strings, styles and ids. Nothing is broken. The aliases just hide which resource class is meant and make the code hard to grep. I drop the alias import and write `R.raw.uq_core_animation_done` directly. I keep the rest of the flow, including the delayed finish, as it is.

The catch is that plain `R` must still resolve to `app.identity.R`. In the activity I import it explicitly. Here I still need to check whether `R` is already in scope from the package or an existing import. If it resolved to another module's `R`, the reference could fail to compile, or point at a resource that does not decode to a `GifDrawable`, and the cast would throw. A build of every reader module, plus a check that the done animation still plays, covers it.